The UTC_TIMESTAMP rewriter still works on the old expression classes, while the rest of the query engine now builds and evaluates function calls as ServerFunctionItem nodes of type ExpressionNode. The UTC_DATE rewriter is moving to that model too. As things stand, UTC_TIMESTAMP() is not reliably translated to SYSUTCDATETIME(). It should be translated again, with any alias kept and other select items left alone, so the query still runs on the server.

Today `matchesExpression` only accepts an item that is a `FunctionCall`, and `rewriteExpression` casts to `FunctionCall`, reads `getArguments()` and returns an `Expression`. The parser now produces and the evaluator reads `ServerFunctionItem`, whose arguments come from `getParameters()`. The evaluator, the aggregate code and the sibling UTC_DATE rewriter all use that type. So the instanceof test probably never succeeds for real parse output, and the return type no longer fits the rewriter contract, which returns an `ExpressionNode`. I considered an adapter that converts between the two node shapes. It would keep a second model alive for a single rewriter, so I will move the class onto `ServerFunctionItem`, `getParameters()` and `ExpressionNode` directly, and use `StringUtils.areEqual` for the name test, as the UTC_DATE rewriter does.

The behaviour should stay as it is. Only a zero-parameter UTC_TIMESTAMP call matches. An aliased call becomes SYSUTCDATETIME with the same alias and parameters, an unaliased one the same without an alias, and anything else comes back unchanged. The comment promises a match "in any case", so I still need to check that `areEqual` ignores case the way `equalsIgnoreCase` did. The cast in `rewriteExpression` still depends on the caller having run `matchesExpression` first. Tests should cover UTC_TIMESTAMP() with and without an alias, a lowercase name, a call with arguments, and an unrelated item passing through untouched.